Nothing in the group job suite covers opening another member's profile from a group's member list. A user should be able to open a group, list its members, tap a colleague and view their profile showing their phone number and role. This path needs coverage so that regressions in the member list or the profile screen get caught.

GroupJobsTest already drives group flows end to end through AppDriver, with helpers like approvedCompany, colleague, api and deliverPushes. It has no check on viewing a fellow member's profile. I am adding j33_viewAnotherUsersProfile. Bala, a colleague, creates an OPEN group named "Depot" with me in membersToBeAdded. After the push is delivered, the group list has to pick it up. Probably the list refreshes when it resumes, so I pause the top screen and bring it back. AppDriver has pauseTop but nothing to undo it, so I am adding resumeTop. It resumes the top of the stack and waits for idle, as when a user returns to the screen.

From there the test taps "Depot", opens "2 members", taps Bala and then view_profile_text_view. It pins down that the current activity is UserProfileActivity, and that contact_answer_text_view reads "+919800000002" and role_text_view reads "EMPLOYEE". Finally it checks that the name "Bala" is on screen. Asserting exact text keeps the test from passing when a profile renders empty or shows the wrong user's data. The test needs a TextView import.